The AES-GCM code in the nts package works against a context type and a block-function class whose names, u1d9e and u2185, say nothing about what they hold or do. GcmMode also extends u10f0, a class with an equally unclear name that its static methods do not visibly need. Reading, testing or changing the GCM path means guessing what each of these is. The GCM state and its AES key should be a plainly named, documented type, and the block function should plainly be the platform's AES. Encrypt and decrypt results must stay the same.

Today GcmMode is a set of static functions: init, updateIv, updateAad, crypt, doFinal and incrementCounter, plus the one-shot encrypt and decrypt built on start. All but encrypt and decrypt take a u1d9e context. Its fields hold the GHASH accumulator, the counter, the initial counter block, the keystream buffer, the position and phase, the bit lengths and the two tables of multiples of H. Every AES call goes through u2185.る(block, ctx.Љ, ctx.Ⲱ). That happens once in init to compute H from a zero block, once per keystream block in crypt, and once in doFinal to encrypt the initial counter block. The class also extends u10f0, but nothing I rely on here uses an inherited member.

The cause is naming and coupling, not the GCM arithmetic. The context type and the block function are opaque, so nobody can tell which cipher produces H or the keystream, or how the key becomes Љ and Ⲱ. I want a GcmContext that documents each field and keys itself in its constructor, getting an AES/ECB/NoPadding Cipher in encrypt mode and setting Ⲱ to key.length / 4 + 6. For 16, 24 and 32 byte keys that gives 10, 12 and 14. AesBlockFunction.る then calls doFinal on one 16-byte block in place. I keep the same (block, cipher, rounds) signature so every call site in GcmMode changes only its class name. The rounds argument is not used by the platform cipher, but keeping it avoids touching the GCM logic at all. I could instead fold the block call into GcmContext as a method, but that would rewrite every call site and mix two changes. Dropping the u10f0 superclass removes a dependency the static code gives no sign of needing.

For edge cases, the constructor wraps any Cipher failure, such as a bad key length, in u45a through u2dcc.る. So start keeps its checked u45a contract, and an invalid key fails at construction, not later in init. The block function cannot throw checked exceptions without changing every caller's signature, so it wraps failures in u2dcc instead. With ECB and NoPadding on an exact 16-byte block, doFinal leaves the cipher ready for the next block, which matters because crypt calls it repeatedly on the same context. Output in place to the same array at offset 0 is what the platform's doFinal is expected to handle for ECB. The GCM state checks, such as the ʯ range and the ン phase guard in updateIv, stay as they are.

Several other places need attention. GcmModeTest declares its context from GcmMode.start, so its type changes to GcmContext. I still need to check the rest of the project for remaining uses of u1d9e, u2185 or GcmMode as a u10f0, and whether those classes become unused. The same pattern of delegating a block function to the platform cipher is going into the RC2 and DES cores, so the GCM change should read alike.

Tests should pin known-answer vectors for encrypt, including the tag, and the round trip through decrypt. They should also cover decrypt rejecting input shorter than 16 bytes with its existing message, and decrypt failing when a tag byte is flipped. The existing secondMessageOnTheSameContext test must still pass, since it exercises reuse of a context and its cipher. I would also add vectors for 24 and 32 byte keys, so the rounds value and the key setup of larger keys are covered, and a case where a key of the wrong length makes start throw u45a.

None of this alters GHASH, the reduction table or the counter logic. Any change in output would therefore point at the block function or at the keying, which is where I would look first.